When a signed-out guest asks for a price-drop notice and types a phone number into the popup, the number is ignored. The notice is saved with only the device id, so the guest cannot be told when the price falls. The guest's phone should go with the notice.

Right now the contact field sent to DataControl.addSaleNotify depends only on whether user data is stored. Logged in, it is "userid|uuid", with the dashes stripped from the uuid. Otherwise it is always "|uuid". The `phone` value in scope, probably taken from the popup's phone box, is never used, so a guest's number is lost. I keep the logged-in branch as it is. I also keep "|uuid" for a guest who leaves the phone empty, checked with ToolsUtil.isEmpty. When a guest does enter a phone, I store it with PreferencesProcess.prePutUsermobile and leave the contact field empty. The stated rule is that addSaleNotify sends the stored mobile when that field is empty. I still need to check inside addSaleNotify that it really does this, rather than build a new field format here. One side effect is that the number persists as the stored user mobile after the call.

The test for the price-drop flow should enter a price below the current one and a phone in the popup as a guest. It should wait for the "设置成功" toast, then assert that the stored notice's price is 3500 and its "photo" equals the typed phone. That fixes the guest-with-phone path. The existing refusal of a price that is not below the current one stays covered.